HandlerCallback reads the server replies of most screens itself (the store item and store list, news centre, match history, notifications, opt-in, guesses, athlete profile, player, playlists, quiz and ranking), parsing the JSON and pushing records into each screen. These screens' answers are also meant to be read by ScreenMessages, so the same replies have two readers that can drift apart. I want this class to keep only the splash's version answer, the ApiRequest hand-off and the player chart's values. Every other kind should go to ScreenMessages, so each screen's reply is read in exactly one place.

Today the callback switches on kind. Kind 22 handles the splash's version answer and kind 24 hands an ApiRequest's reply to handleResponse. A long group of kinds (0, 4, 7, 10, 11, 12, 13, 15, 16, 17, 18, 19, 20) reads "response", "success" and "opId" from the message. On success it calls onReply, which casts target to the matching screen and feeds it either a list from Object.itens or a single record from Object. On failure it calls showFailure, which shows the server's "msg" or "Message" through ImageLoader2 or logs a warning. Any other kind returns false. That gives us a dozen screen classes and data classes imported into one callback, and a second copy of logic that ScreenMessages is supposed to own.

The fix is to make ScreenMessages the single reader of those screens' replies. I could instead move ScreenMessages' handling into this class, but that would leave this file even larger and tied to every screen. The narrower direction is to shrink the callback. It keeps kinds 22 and 24 as they are, plus kind 4, and its fallback becomes ScreenMessages.handle(target, kind, msg) instead of a flat false. A kind that neither of them knows should still come back unhandled, which depends on handle returning false for unknown kinds. I need to confirm that in ScreenMessages, along with whether it really covers 0, 7, 10 through 13 and 15 through 20 with the same behaviour onReply had now.

Kind 4, the player chart, stays here. Its handling is specific to ChartFragment: opId 1, 2 or 3 selects the current, previous or last period. The values are rotated twice, kept on the fragment and drawn. I fold this into a small onChartValues that reads Object.itens directly with Gson. That removes the generic items and record helpers, which nothing else here needs anymore. Lists with fewer than two values are still ignored, and a missing Object or itens simply returns.

One behavioural difference needs stating honestly. With showFailure gone, a failed kind-4 reply no longer shows the server's message or logs anything. It is just consumed and returns true. Whether the chart should surface failures the way other screens do needs a look. If it should, the message display has to live somewhere that kind 4 still reaches. I also have to check that ScreenMessages reproduces the failure message for the other kinds, since they previously got it from here.

The details of the other kinds are worth checking one by one against ScreenMessages rather than assuming they match. The store list's product list is replaced even when empty. The news, notifications, guesses, playlists and ranking groups ignore empty lists. Opt-in shows an error dialog for opId other than 0. The quiz ignores opId 1. Ranking pages pass null for the user's own position. The imports shrink to what remains: ApiConfig, AppHelper, R, SplashActivity, UpdateAppActivity, Gson, GraficValues, ChartFragment, ApiRequest and JSONObject. Logger2 probably still has a use in the unchanged splash or ApiRequest branches, so I leave it alone.

Tests should pin down four things. First, kind 4 with opId 1, 2 and 3 stores the rotated values in the right field and redraws, while fewer than two values changes nothing. Second, kinds 22 and 24 behave exactly as before. Third, each formerly handled screen kind now reaches the screen through ScreenMessages with the same result as before. Fourth, an unknown kind still leaves the message unhandled.